The data service crashes or writes bad files when data is missing or a download fails. Looking up form data for a config name that exists under neither key throws. A failed HTTP download response is still saved to disk as if it were the file. An attachment callback that finishes without data tries to write nothing to a file. These cases should end quietly instead of crashing or leaving corrupt files behind.

The form-data lookup in JZDataService takes `obj` from `configDic` under one config name. If that is null it tries `configName2`, and then, when an instance id is given, it calls `obj.getFormDatasWithInstanceId()` without checking `obj`. When neither key is present this throws a NullPointerException. Returning null there fits how the method already reports "no data" for an instance id. In the download handler, the code creates the directory and then writes the response to a file without looking at the status. An error response therefore becomes a file that looks valid. I'll throw an IOException carrying the HTTP code before any file is created or deleted. That sends the failure down the same path as other I/O errors, presumably the surrounding catch and the failure callback, which still needs a look. It also keeps an existing good file from being deleted.

The two attachment `OnCompletion` callbacks pass `fileData` to `writeToFile` even when it is null. I'll return early in that case. That also skips `finishedBlock`, so callers probably learn about the failure through another path, which I should confirm. Tests should cover a lookup under an unknown name returning null, a non-2xx download leaving no file, and null attachment data writing nothing.